The guide popup and our other XPopup-based dialogs reference the library through short, unclear names like b_2, q() and n(). These are hard to read and break when the library changes. They should use the library's public, readable API, with unchanged behaviour.

GuidePop extends com.lxj.xpopup.c.b_2. It sets up its ViewPager in an override of q() after calling super.q(). On a tap, if the current item is index 4, it closes itself via n() and records the guide as shown in AppSettings. None of these names says what it does. The same pattern runs through the sibling popups, such as StoryTipDialog, PayFailDialog, PayWayDialog, ClassChoseDialog and FileTypePopup. They use d_2, c_2, a(), q() and n(), and both the utility class and the select listener also go by unclear names. So I move them all over together rather than leaving the code half-converted.

For GuidePop, the full-screen base becomes FullScreenPopupView, q() becomes onCreate() with the super call kept first, and n() becomes dismiss(). The body of onClick stays the same, including the hard-coded check for index 4 and the AppSettings write. One point is worth a look: onCreate must really be the hook the old q() filled, or findViewById would run at a different time. A test should check that tapping on page index 4 dismisses the popup and sets guideShown to true, and that taps on earlier pages advance the pager.